The balance detail list shows the wrong labels and signs. The server's trade_type codes are 1 recharge, 2 order payment, 3 withdrawal and 4 earnings transfer-in. The adapter still reads the older numbering, where 0 was order payment and 3 was refund. Entries should show the right type name and the right income or expense sign.

Right now DealListAdapter reads trade_type with the old mapping. Case 0 is order payment, 2 is withdrawal and 3 is refund, and only 1, 3 and 4 count as income. Under the current backend codes, an order payment (2) shows as a withdrawal and a withdrawal (3) shows as a refund with a "+" sign. That misleads users about money flow. The fix is to remap the switch: 2 becomes order payment (expense), 3 becomes withdrawal (expense), and 1 and 4 stay as income. Refund goes away, since the new scheme has no such code. I also update the class comment so it matches.

After this, a stray 0 or any unknown value falls through to whatever the default branch does, and I should check that this is reasonable. Other places that interpret trade_type, such as any filters or the DealModel docs, probably need the same renumbering. A test should check each of the codes 1–4 for its label and income flag.